The zoom canvas popup menu has readability problems. Its constructor creates an "x-log" checkbox item that is never added or used, and the auto-scale handling uses a meaningless variable name, `iii`. Clean this up so the menu code says what it does, without changing how the menu behaves for users.

Today the constructor of KmgXYZoomCanvasPopupMenu builds a local CheckboxMenuItem labelled "x-log" right after wiring up miCursor. It is never added to the menu and has no listener, so it does nothing except mislead readers into thinking an x-log option exists. setAuto takes a parameter called `iii`, and actionPerformed uses a local of the same name for the next auto-scale mode, computed as (getAuto() + 1) % 3. I'll drop the dead item rather than wire it up, because adding a real log-scale feature would be new behaviour and out of scope here.

I'm renaming `iii` to `auto` in both places, which matches getAuto and setAuto and reads as the scaling mode. The label lookup autoScaleLabels[auto + 1] and the modulo cycling stay as they are. This is a pure rename plus dead-code removal, so behaviour should be unchanged. A quick check should confirm the menu items and their order are the same, and that the auto label still cycles correctly.